The screen tests for the blog feed, post details, comment list and a user's post list wait for asynchronous results with a polling call that belongs to the SIP test rig. That ties screens with no telephony to the SIP code. Every helper that creates or signs in a test user also has to be handed the stub server explicitly, and the chat tests carry a separate copy of the "log in the way the app does" sequence. Screen tests should be able to wait and sign users in through shared test support, with one login path for all of them.

Today DynamicActivityTest and its neighbours call SipRig.until(...) whenever they need to wait: for DynamicActivity.newBlogList to hold an uploaded post, for blogList to reach a size, or for a name or comment text to appear in the top activity's decor view. Each of these test classes imports com.calmevik.sip.SipRig for that one call. The user helpers all take the StubServer as their first argument: DynamicTestUser.signIn(server, name, coins) and DynamicTestUser.other(server, name). ChatTestUser.signIn(server, coins) repeats the full login sequence on its own. It creates a store user, fills in the area code, mobile, password and nickname, registers the phone, runs UserLoginBiz.loginForWeb, inserts a UserInfo, sets ApplicationBase.userInfo and writes "goldcoin" into the settings.

The cause is that waiting and signing in grew up inside individual helper classes and not in ScreenTest. Every test already extends ScreenTest and already reaches server, host and start from it. A poll-until-true helper and a sign-in helper belong on that base class. The SIP dependency and the repeated server argument are leftovers of each area solving the problem locally.

I am putting a polling method on ScreenTest that these tests call as await(condition). I am not keeping SipRig.until and merely hiding the import. The SIP rig exists for call tests, and a feed screen should not need it on its classpath. I am not copying ChatTestUser's login into DynamicTestUser either. I am giving ScreenTest a way to make a store user and sign it in, which GiftShopActivityTest then reaches through user("me") and signedIn(me). Then ChatTestUser keeps only its received(...) message builder. DynamicTestUser.signIn and other drop the server parameter. How they reach the stub server afterwards, whether through ScreenTest's sign-in or some shared reference, still needs a look when I rewrite that class.

The polling helper has to behave like the call it replaces. It must let the main looper and the background work run between checks. If it only spins, the broadcasts sent from publishInBackground and the clicks on img_blog_title_one and img_blog_title_two would never produce results. It also needs a bounded wait that fails with a clear message and does not hang. The conditions are plain lambdas over static lists and view texts, and some capture locals such as before in the delete test, so the helper should take a supplier of a boolean. The sign-in helper must still set ApplicationBase.userInfo and the goldcoin setting, because the gift and balance screens read them.

The other users of ChatTestUser.signIn and of the server-taking DynamicTestUser methods need updating too: the comment list, details, my-blog and gift shop tests, plus whatever else calls them. I should search the whole test tree for SipRig.until outside the SIP tests and for ChatTestUser.signIn, so that nothing still compiles against the removed signatures.

As for tests, the existing scenarios have to pass unchanged in meaning. A background-published post turns published. The new tab lists a post once. A second user on the phone publishes. A deleted post leaves the feed and the server. The gift, comment and reply flows still work. With the shared sign-in, the gift shop test can also pin that the balance comes from the server: the store user's glod is changed to "35" after signing in with "200", and both account_tv and the "goldcoin" setting should show "35".